The audience analytics view model is out of step with the rest of the audience feature. It declares the shared MVI base with its type arguments in a different order from the state, event and intent order that the insights tab view model now uses. Its market handling expects a market type that the audience screen no longer sends. Its effects and state changes go through opaque numbered helper objects, so it is unclear what they do. The view model should build against the current base and screen again and say plainly what each event does to the state.

Right now AudienceViewModel extends MviViewModel with event, effect and state in that order. The insights tab view model is moving to state, event and intent, so I reorder the arguments to match: AudienceScreenViewState, AudienceEvent, AudienceIntent. The OnSelectedMarketChanged branch matches on AudienceMarket.Countries and AudienceMarket.Market. The new audience screen instead dispatches MarketScope values and starts on UNITED_STATES. I map INTERNATIONAL to index 0 with the "countries view" analytics label, and UNITED_STATES to index 1 with "markets view". That keeps the existing indices and labels. The index-based updater becomes ViewModelStateUpdater, which takes the index first.

Most of the numbered helpers hide simple work: EventEffectLambda(event, 15), EventStateLambda(event, 10), NoArgStateLambda(18). The sibling result handlers are already dropping AiStateTransformer in favour of inline copy lambdas, so I do the same here. OnPinPointSelected now emits ShowPinPoint with the event's pin point and copies it into selectedPinPoint. loadData first sets isLoadingAudienceData to true and errorLoadingAudienceData to false. That is the reverse of what the failure paths in ProcessAudienceResult and AudienceResultCollector set. OnRetry keeps a numbered provider, now ProviderFactory(17), because the result handlers still emit through ProviderFactory as well. I don't want to guess at its meaning in this change.

The three collector objects passed to launch become launch blocks that call AudienceDataLoader.load, AudienceLoadFlow.run and CollectAudienceData. Each of them receives the view model. The state update still comes before the launches, as the comment requires, so a fast failure cannot be overwritten by the loading flag. I still need to check that these three entry points exist with these signatures and cover the same ground as the old collectors.

For tests, I want to pin down that:
- a pin-point selection sets selectedPinPoint and emits ShowPinPoint;
- loadData leaves loading on and error off before any result arrives;
- each MarketScope value records the right analytics label.